WebPageKt2 writes the measure policy and composition-local map onto a new layout node through runtime.Updater.set, and it imports ComposablesKt from androidx.compose.runtime. Other composables in the codebase use a project-local ComposablesKt for these node updates. This file should follow the same convention so the node-setup code is consistent across the codebase.

Right now, after choosing between creating a node and calling useNode, WebPageKt2 calls runtime.Updater.set twice. The first call applies measurePolicy with the SetModifier setter. The second applies compositionContext with the SetCompositionLocalMap setter. The composite-key-hash step comes next and only writes on insertion or when the hash differs from the remembered value. Sibling files like ImageTileKt, ChatRoomTagKt and BroadcastTextKt are moving these same two calls to ComposablesKt.set. They also take ComposablesKt from a local package rather than androidx.compose.runtime. This file imports runtime.ComposableLambdaHolder, so runtime.ComposablesKt is the matching import.

I'm keeping the argument order the same: the composer, then the value, then the setter. The only difference should be which helper receives the call. I'm not touching the SetModifier setter used for the measure policy, even though the name looks odd. That belongs to a separate question, and changing it here would mix a behavioural change into a routing cleanup. I still need to check that runtime.ComposablesKt exposes a set with this signature, since some siblings use update instead. Nothing else in this file should still reference the androidx ComposablesKt. A test should check that a first composition and a recomposition still apply the policy and the locals once per change.